RankComparator still relies on Guava's Ordering for the rank comparisons, so the class drags a third-party collections library into this code just for one local variable type. The comparator should build and behave the same, with no dependency on Guava at all.

Right now RankComparator imports com.google.common.collect.Ordering and declares orderingA with that type. It picks either StreamFactory.defaultOrdering or its reverse(), depending on z6 and the first item's matchesCapabilities. It then passes orderingA into the CompareChain comparison of primaryRank. The only reason for the Guava import is that declared type. Sibling code is moving off similar external types: the Compose prefetch handle, HandlerCompat and the Lottie logger. So the fix here is to type orderingA with the project's own ItemOrdering, which StreamFactory.defaultOrdering probably already is or is becoming. After that the import can go.

I need to confirm that defaultOrdering's declared type and its reverse() both return ItemOrdering. I also need to check that CompareChain.compare accepts one. Otherwise this does not compile.

The selection logic must stay untouched. Only the first item decides the direction for both rank comparisons, as the comment says. A test should pin down default versus reversed ordering of primaryRank for each combination of z6 and matchesCapabilities. It should also check that preferred still takes precedence in the chain.